When two stock renew dialogs are created, both show the parameters of whichever was created last, because the params are shared across instances. Each dialog should show the stock details it was opened with. Params should also survive the fragment being recreated by the system.

Right now newInstance writes the params Bundle into the static bundleParam field, while the worker goes on the instance. So every StockRenewDialog reads whatever the latest newInstance call stored. A dialog created earlier but shown later, or two dialogs alive together, show the wrong "perform" value and other data. A static field is also a poor fit for Android fragments. When the fragment is recreated, for example after a configuration change, its arguments are restored, and a static value is not tied to that instance at all.

I'll store the Bundle with setArguments and read it back with getArguments() where the view is created. I'll also drop the static field. The null check stays. With no params, isRenewOptionAvailable stays false, so setData still shows the not-available layout with daysLeft 0. The worker is still kept only per instance, so it is probably lost on recreation. That needs a look, but it is a separate matter. A test should build two instances with different params and check that each reads its own "perform" value. It should also check that null params still give the not-available layout.